Sharing a sound, downloading it, and setting it as ringtone, notification or alarm all fail silently when the copy to storage goes wrong, for example before storage permission is granted. Share still sends a file that may be missing or stale. The three "set as" actions still register an entry for a file that was never written. Download leaves a partial file and says nothing. Streams are also left open on these paths, and the registered entries show a number instead of the app name as artist. Each failure should tell the user, register or share nothing, and keep no partial file.

Today `shareSound` and the download method open the raw resource stream with `openRawResource(Integer.valueOf(path))` before they check `WRITE_EXTERNAL_STORAGE`. When permission is missing, the user gets a toast and `getPermission()` is called, but that stream is never closed. When permission is present, the copy sits in a try whose catch is empty. If the copy throws, share still builds an `ACTION_SEND` intent pointing at `lastshared.mp3`, which may be missing or left over from an earlier share. Download also swallows the error. It shows no toast and leaves whatever bytes were written in the target file. Its success toast sits inside the try, so a failure simply shows nothing.

The three setters for ringtone, notification and alarm share one pattern. They open an asset file descriptor, copy it through `fd.createInputStream()` into a `FileOutputStream`, and only call `os.close()`. The input stream is never closed, and on an exception neither stream is. The catch on `IOException` is empty, so execution falls through to building `ContentValues` and inserting into MediaStore for a file that may not exist. When storage refuses the write, which is what happens before permission is granted, the user ends up with a bogus ringtone entry and no feedback. I also notice that `ARTIST` is set to `R.string.app_name`, which is the integer resource id, so the stored artist is a number. It should be `context.getString(R.string.app_name)`.

My approach is to move every stream into try-with-resources, so both ends close on success and on failure. In share and download this also means opening the input stream inside the permission-granted branch, not before the check. In the setters, closing the input stream from the descriptor closes the descriptor too, so I don't need to handle `fd` separately. I could add finally blocks with null checks instead, but try-with-resources is shorter and covers the case where the second resource fails to open after the first has opened.

Each catch then gives feedback and returns early. Share shows "Sharing failed" and never sends the intent. The setters show "Grant necessary permission.", since a refused write there almost always means permission is missing, and they never reach the insert. Download shows "Download failed", and the success toast moves after the try so it only appears once both streams have closed cleanly. To build that, `mypath` has to be declared before the try so the catch can delete the partial file. Share writes to a fixed name that every share overwrites, so I won't delete anything there. Returning before the intent is enough.

Some edge cases. `Integer.valueOf(path)` throws `NumberFormatException` for a non-numeric path. That now happens inside the resource header, and the broad `Exception` catch in share and download reports it as a failure. If the copy fails partway, the catch runs only after both streams are closed, so the delete in download runs on a closed file. The setters only catch `IOException`, which is what a refused `FileOutputStream` throws, so that is the case they handle.

A test should make storage refuse the copy. One way is to create a plain file named "soundboard" under external storage so the folder cannot be used. Then it should pick each of "Set as Ringtone", "Set as Notification" and "Set as Alarm", and assert that the latest toast is "Grant necessary permission." and that the content resolver recorded no insert statements. Tests for the share and download failure paths could check their toasts, and for download, that no file is left behind.